TextArrowItemView can crash while it is being inflated. This happens when a background is supplied, for example through a theme or the XML background attribute. It should inflate without error and still let callers style the inner layout's background. A styled-attributes array is also never released after construction.

TextArrowItemView overrides setBackground so that any drawable goes to the inner `layout` rather than to the view itself. That field is only assigned in the view's own constructor body, after the base constructor returns. The LinearLayoutCompat/View base constructor can call setBackground first, for example when it processes a background attribute. At that point `layout` is still null, and the override dereferences it. The fix is a null check: while `layout` is null, I pass the drawable to super.setBackground, and afterwards I keep forwarding to the inner layout. I could instead drop the override or move the background attribute handling, but the override exists on purpose for callers who set backgrounds later, so a guard keeps that behaviour. The edge case is that an XML background lands on the outer view, not the inner layout. I'll note that in the Javadoc.

While I'm in the constructor, I'll also add the missing `typedArray.recycle()` after the attributes are read. I should check that nothing reads the typed array after that call. A test should inflate the view with a background attribute and confirm it does not throw. It should then call setBackground after construction and confirm the drawable ends up on the inner layout.